The adapter's stream for native ads is named as if it reported ad clicks. In fact it fires every time an ad slot is bound, handing out a frame and the ad view to fill. The misleading name invites people to treat it as user interaction. The presenter that consumes it also passes a position to the activity's native-ad loader instead of the ad view the event carries. Please give the stream, its getter and the class documentation names that match what they do. The presenter should load each ad into the view that arrives with the event.

In ThemeAdapter, onBindViewHolder handles ad slots in two ways. On the first bind of a position it creates a NativeAdView, pushes an AdLoadEvent pairing adViewHolder.adFrame with it, and caches the view in nativeAds. On later binds it pushes an event with the cached view from nativeAds. Both go through adClickSubject, exposed as getAdClickStream, and the javadoc there already says it emits on every bind. Nothing about it is a click, unlike clickSubject, which really does carry tapped positions. Readers of the presenter see "AdClick" and can reasonably wire it to the wrong behaviour. In AllThemePresenter, loadNativeAd passes event.getPosition() to the activity, even though the adapter builds the event from a frame and an ad view.

I'm renaming the subject to adLoadSubject and the getter to getAdLoadStream, and updating the class comment that lists the three streams. I'm not adding a separate click stream or changing when events fire. The repeated emission on rebind is documented, and the cache in nativeAds depends on it so that a recycled holder's frame gets the right view again. The rename is behaviour-neutral inside the adapter. Every caller of the old getter has to move with it, and subscribeAdLoads in the presenter is one of them. Other subscribers probably exist and still need a search. In the same presenter I'm switching loadNativeAd to pass event.getAdView(). AdLoadEvent probably needs to expose that accessor rather than a position, so that class needs a look.

A test should pin down that binding an ad position emits one event per bind, and that the event carries the holder's frame. On a second bind of the same position, the view should be the same cached NativeAdView. A presenter-level check should confirm that the activity's loadNativeAd receives that ad view, not an index.